The attempt screen breaks in several ways. Pressing Previous can skip two pages and sends answers for the wrong page, and it moves even when the one-audio or one-video answer limit blocks the save. Network errors leave the spinner up and the screen frozen to touch. Radio choices clear themselves once read. Fill-in answers leak between workspaces. Dialogs built on the app context crash. The PDF viewer opens before the download finishes. Auto-save and the session poll keep piling up repeated work. I want these fixed so students can finish a quiz without getting stuck or losing answers.

Going back is the most visible bug. When the page is above 1, the Previous branch lowers Store's currentPageNumber straight away, before it checks the one-media-answer limit. Each inner branch then calls ReturnAnswer with currentPageNumber minus one and lowers the number again. From page 3 the store ends at 1, ReturnAnswer gets 1, and a blocked save still moves the page. That goes against the comment about the limit. I will drop the early decrement and pass currentPageNumber minus 2 in every branch. Then ReturnAnswer gets the previous page counted from 0 and the store goes down by exactly one, only when the save goes ahead. From page 3 ReturnAnswer gets 1 and the store holds 2. I will correct the comment that gives the example.

Several answers are lost or corrupted while they are being collected. The type 4/11 generated-workspace branch appends to the shared value field and never resets it, so each workspace carries text from earlier ones. Setting value to an empty string at the start of each entry keeps the field shared but makes it per workspace, and I will update the field's doc comment to match. The radio branch calls clearCheck right after reading checkedRadioButtonId, so the user's choice disappears from the screen and a second save sends nothing. Removing that call fixes it. The fact that other branches overwrite value stays as it is.

The freezes share one cause. finishAttempt, the list loader, markForReview and two other request paths set FLAG_NOT_TOUCHABLE and show cardViewProgressBar, but only their success handlers clear the flag. Each error handler needs to hide the bar and clear the flag. The request that adds progressBarLayout also has to remove that view. In ReturnAnswer's onPostExecute I will remove relativeLayout from contentLayout, hide the progress bar and clear the flag before parsing. Parse failures then still restore touch, although someone should check where that overlay is added. The async update's onPostExecute reads response without a null check, so a dropped connection should show a short poor-network toast and return.

Other fixes are about lifecycle. Each autoSave call makes a new Handler and posts another delayed runnable, so saves stack up. A single handler field that is cleared with removeCallbacksAndMessages before each post keeps one runnable pending. The CheckSession timer calls invokeComponent on every 15-second poll. A local componentInvoked flag limits this to the first success and still updates pageEnabledList on every poll. The timer still runs forever. I won't change that now, but it needs attention separately. Two AlertDialog builders use App.getContext(), which has no window token, so I will pass this@AttemptPage instead.

The UR resource branch starts WriteSwf and then opens WebResourceActivity straight away, before the PDF exists. I will move the intent into WriteSwf's postExecute and wrap the output stream in use so it also closes on errors. The chooseCategory success handler indexes each quiz's category list with the outer loop counter, which can go out of bounds, and it starts one IQuizCategory activity per quiz. I will switch the logging to getOrNull and start a single activity after the loop, only when Store's iQuiz is not empty.

Tests should check that Previous from page 3 passes 1 and leaves the store at 2, and that nothing moves when the media limit is hit. They should check that a second workspace's value does not contain the first workspace's text, that a radio button stays checked after a save, and that a failed request leaves the screen touchable with no spinner. They should also check that repeated autoSave calls leave one pending runnable and that invokeComponent runs once across several polls.